When a bidirectional association is assigned from the inverse (mappedBy) side, the generated controller merges the inverse entity, for example customerManagement.updateCustomer(customer). JPA ignores changes made on the inverse side, so the link may never be persisted. The assign method should merge the owning entity instead, here the purchase.

Today the generated assignPurchases in CustomerController adds the purchase to customer.getPurchases() and sets purchase.setCustomer(customer). It then invokes the Customer management's update method with the customer. Purchases is the mappedBy side, and JPA writes the foreign key only from the owning side. So the merge has to go through the owning Purchase, via purchaseManagement.updatePurchase(purchase). PurchaseController's removal methods already merge this way. Merging both entities would also work, but it is redundant. Merging only the owner is consistent with the existing removal code.

The transformation that builds the assign method's InvokeMethod needs to pick the owning class's management bean and its update method. The parameter mapping has to take the second assign parameter, purchase, rather than the first. In the model test I pin down that the invoked method is the second method of the second bean, updatePurchase, and that the mapping's source is assign's second parameter. The generated-code expectation changes to purchaseManagement.updatePurchase(purchase).